In the inventory workflow screen, a few names do not match what they hold. The role dropdown's listener calls a handler named as if it served the whole form, and the converted role id from a loaded row sits in a variable called "position". I want clearer names so the code is easier to follow, with behaviour left exactly as it is.

Right now the ddRole listener calls ddFormChanged, which does nothing but setChanged(true). As far as I can tell, the role dropdown is its only caller, so the generic name hides which control triggers it. I will rename it ddRoleChanged. I could keep one shared form-level handler for later reuse, but the method is private and so far has one job. Before renaming I still need to search the class for other callers. When a row loads, Utilities.convertStringNumber(wf_role_id) is stored as "position" and passed to ddRole.setSelection. That name suggests a list index, but the value is a role id. Calling it roleID says plainly what goes in. The existing comment already points out that the raw id, and -1 from newForm, reaches setSelection. Whether that call expects an index or an id still needs a look, but it is outside this rename.

Nothing else in the file should change: same listener wiring, same value passed, same -1 path. The same kind of naming tidy-up is happening in other fragments alongside this one. A test should pin down that choosing a role still marks the form changed. It should also check that loading a row still passes the same converted wf_role_id to ddRole.setSelection.